The track details chart's left and right bound drag handlers have to keep working after the shared `Utils.closestIndex` helper changes, which other files are changing too. Dragging either limit line must still snap to the nearest distance sample and keep the code compiling.

In both drag handlers I compute `newBeginValue` as a float (`fingerDistance + fingerOffset`) and pass it to `Utils.closestIndex(distanceSeries, newBeginValue)`. That index becomes the candidate position for the left or right bound, and it only moves if the bounds stay ordered. The helper is changing elsewhere, probably to take a double target, or to add overloads so that a float argument would resolve badly or be ambiguous. I add an explicit `(double)` cast at both call sites so they pick the double version. Widening a float to a double loses nothing, so the snapping result should not change.

I prefer the cast to changing `newBeginValue` itself to a double, because the other float arithmetic here stays as it is. I still need to check that `distanceSeries` has the element type the new helper expects, and look for other callers of `closestIndex`. A test should confirm that both handlers still return the same nearest index for values exactly on a sample, between samples, and beyond either end of the series.